The garage list adapter sets view visibility, dialog window sizes and the dialog background with bare integer literals: 0, 4 and 8 for visibility, -1 and -2 for the layout, and 0 for the background colour. Comments have to explain what each number means, and a reader who skips the comments can easily misread intent or bring in a wrong value later. The aim is for the adapter to say directly what it means, using the framework's named values, with no change to behaviour. The owner image, navigate icon and bottom-sheet dialog should look and act exactly as they do now.

Right now the adapter's bind code calls setVisibility with 8 or 0 on the owner image, depending on whether tiCarPooling is exactly 1. Then it sets imgNavigate to 4 or 0 based on whether the context is a UserProfileActivityNwq. After that it overwrites the same view with 0 or 4 based on navigable. In the click handler, the bottom-sheet Dialog window gets setLayout(-1, -2), and later setBackgroundDrawable(ColorDrawable(0)). Every one of these literals needs a nearby comment to translate it. That duplication is the problem: the numbers and the comments can drift apart.

I'll swap each literal for the matching Android constant: View.GONE, View.VISIBLE and View.INVISIBLE for visibility, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window size, and Color.TRANSPARENT for the background. These names are the framework's own meaning for exactly those values, so nothing changes at runtime. I could define local constants in the adapter instead, but that only adds another name to keep in sync. Once the constants are used, the comments that only decoded numbers can be cut down. I'll keep the parts that explain intent, such as INVISIBLE keeping its space, and navigable deciding the final visibility.

I'm deliberately leaving the logic as it is. The context check is still overwritten by the navigable check, and the `tiCarPooling == null || tiCarPooling != 1` condition stays as written. Changing either would mean a behaviour change, and this work is meant to be purely about readability. The file also needs imports for View, ViewGroup and Color if they aren't already there. I should check the existing import block, since Gravity and ColorDrawable are already used. Other call sites elsewhere in the project may carry the same magic numbers, so those are worth a look too.

Since behaviour is meant to stay identical, a test should pin it down. A bound view holder with tiCarPooling of 1, null, and another value should give VISIBLE, GONE and GONE for the owner image. The navigate icon should be VISIBLE when navigable is true and INVISIBLE when it is false, whatever the context. The opened dialog's window should have MATCH_PARENT width, WRAP_CONTENT height, bottom gravity and a transparent background.